The job tests simulate taps on list rows by calling performItemClick directly. They usually pass a null view and reuse the position as the item id. That is not what a real tap delivers: the row is not scrolled into view, listeners that read the clicked view or the adapter's id see wrong values, and a row that is not on screen can still be "tapped". Taps on list and grid rows should behave the way a user's tap does.

In ChatJobTest the closed consult and the open consult are both clicked with performItemClick(null, position, position). So the item click listener gets no row view, and its id is just the position number, not the adapter's id. Other tests do the same thing in slightly different ways: getChildAt(0), getAdapter().getView(...), or an id of 0. Every test invents its own version of a tap, and none of them checks that the row is actually shown. A listener that reads the view's tag or the id would behave differently here than on a phone.

I am adding one tapRow(AbsListView, position) on PhoneHost. It gets the row through the existing row(), which scrolls the row into view and fails if the list shows no such row. It then calls performItemClick with that row view, the position, and list.getItemIdAtPosition(position). I am using AbsListView rather than ListView so the same helper works for GridView too. Positions that include header rows stay as the callers give them, and getItemIdAtPosition should handle those headers. In this file, each test should still assert that the intent started by the tap carries the expected fragment or consult id.